Several fragments import Gson under the alias JsonMapper and build their tab argument with JsonMapper(). Readers and searches expecting Gson miss these call sites. The import should use Gson's real name so every fragment factory reads consistently, with the serialized output unchanged.

In PerformanceFragment, the companion factory puts metaData and subTab into the arguments Bundle as parcelables. The Tab goes in as a JSON string under BaseFragment.tabKey(), made by JsonMapper().toJson(tab, Tab::class.java). JsonMapper is only an import alias for com.google.gson.Gson, so the behaviour is already Gson's. The only trouble is the name: it hides the library, suggests a separate mapper type, and breaks grep for Gson usages. PaymentsFragment and AssignmentFilterFragment use the same alias in their newInstance factories, so I am fixing all three together. That keeps any leftover JsonMapper reference from drifting.

The fix is to import Gson plainly and call Gson() at the call site. I am keeping the comment about the tab travelling as JSON, because it is still true. I am not switching Tab to a parcelable here, since the readers still parse a JSON string. The JSON stays the same because the serializer and its arguments do not change. I should still check that nothing else in these files refers to JsonMapper. A test could round-trip a Tab through the factory arguments and parse it back with Gson.